The repository factory for SharedRepositoryImpl does not build against the libraries the app actually uses. Its dispatcher, factory and provider types come from packages such as g6, x4 and y4. Those names are unclear and do not match the kotlinx coroutines, Dagger and javax.inject types used by the repository constructors and the rest of the dependency graph. Sibling factories have the same problem. I want these factories to use the standard coroutine dispatcher, Dagger factory and javax.inject provider types. That way the graph compiles and the shared repository receives the app's default dispatcher as before.

Right now SharedRepositoryImpl_Factory implements a Factory from x4 and holds eight providers typed as y4.Provider. One of them is a Provider of g6.Dispatcher for the default dispatcher. That same Dispatcher type runs through the constructor, create() and newInstance(), and newInstance() hands it straight to the SharedRepositoryImpl constructor. I can't tell what those packages are. SharedRepositoryImpl probably takes a kotlinx.coroutines.CoroutineDispatcher, and the rest of the graph speaks dagger.internal.Factory and javax.inject.Provider, so these signatures don't line up with what the component passes in. I still need to check the constructor to confirm the parameter type.

The fix is to import kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory and javax.inject.Provider. I would also retype defaultDispatcherProvider and the defaultDispatcher parameter everywhere they appear. One alternative is to keep the odd imports and add small adapter types in those packages. That would give two parallel Factory and Provider hierarchies, and the component would need to convert between them, so I'm not doing it. The type names should simply match what Dagger and the coroutines library define.

The behaviour of the class stays as it is. get() still builds a fresh SharedRepositoryImpl on each call, and the argument order in create() and newInstance() must still match the constructor. I'll watch that the retyped dispatcher provider is still bound to the "default" dispatcher. The parameter name suggests a qualifier on the binding, so I need to check the component wiring to make sure it supplies the same dispatcher rather than some other CoroutineDispatcher.

The same mismatch exists elsewhere and needs the same treatment. AssetRepositoryImpl_Factory, BeaconReportRepositoryImpl_Factory and OrganisationRepositoryImpl_Factory use coroutines.Dispatcher, di.Factory and inject.Provider. A module factory uses g6.CoroutineDispatcher together with x4.Preconditions and x4.Factory. A coroutine-scope factory built on the standard types also fits here, and there may be further factories I still need to sweep. For tests, the first bar is that the graph compiles. Beyond that, a test should confirm that newInstance passes the given dispatcher into SharedRepositoryImpl unchanged, and that two get() calls return distinct instances.